PushNotificationStateStore keeps four per-title caches of grouped feed entries, and their names are nestedAnnouncementMapA through D. Those names say nothing about which screen owns each map. Anyone reading the news, videos, sports or RSS child fragments has to trace every use to learn which map belongs to which screen, and it is easy to write to the wrong one. Each cache should be named for the content it holds and for its title key. Caching behaviour must stay exactly the same.

Each of the four lettered maps is used by exactly one child fragment. NewsChildFragment uses A. VideosNewsChildFragment uses B. SportsChildFragment uses C. RssFeedChildFragment uses D. In every case the key is the fragment's item or feed title, and the value is the grouped Map of category to ArrayList of FeedEntry. When a load returns a non-empty result, the fragment stores the grouping under the title. When the result is empty or null, it removes the entry. On startup it reads the entry back so it can fill the expandable list without fetching again. The behaviour is sound. Only the names hide it.

I am renaming the fields to groupedNewsByTitle, groupedVideosByTitle, groupedSportsNewsByTitle and groupedRssEntriesByTitle. That follows the pattern of the neighbouring fields such as announcementArrayByGroup and announcementsBySection, which already name the content and the key. I considered merging the four into one map with a composite key. That would change how the keys are laid out and could let different screens collide on the same title, so I'm keeping four separate maps.

In NewsChildFragment, the put and remove calls in both result callbacks and the lookup in the startup path all move to groupedNewsByTitle. The other three fragments change in the same way. The videos fragment's comment says refreshNews clears its map, so that code, and any other code that reads or clears these maps, probably has to be renamed as well. A full-project search for each old name should come back empty. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that a recreated fragment loads its list from the cache after a non-empty result, and that it fetches again after an empty result.